On a device with Google Play services, the journey planner opens from the stations screen, but the only check today is that its "from" and "to" fields respond to taps. Nothing shows that a customer who picks a start and a destination actually gets the stations near that route, which is the reason the planner exists. I want a journey from Ljubljana to Koper, chosen through the planner's own search screens, to end with the planner holding exactly the station that lies along that route. That way a break anywhere in place choice, routing or station lookup gets caught.

Right now the Google-flavoured location test logs in, opens the stations tab, taps the journey button and then only asserts that the two search views on OmvJourneyPlannerScreen have click listeners. That proves the screen is wired, not that it works. A planner that never requests a route, or that loses the chosen places on the way back from the search screen, would still pass. I want the test to follow the customer's whole path and assert on the result the planner produces, which is its list of nearby station ids.

The hard part is choosing places. On Google devices the search screen would normally use Google's place search, and a Robolectric run can't reach it. The search screen also offers places the customer searched before, and those come from the location use case. So I seed two recent searches before opening the planner. They are Ljubljana at 46.0569, 14.5058 and Koper at 45.5481, 13.7302, with ids 1 and 2. I fetch OmvLocationContract.OmvLocationUseCase through activity.injector() with Kodein's instance(). I wait on each saveRecentlySearch with awaitOnMain so the entries exist before the search screen reads them. This keeps the test on the real screens instead of pushing coordinates straight into the presenter, which would skip the part most likely to break.

With the places in storage, the flow is to tap the "from" view, wait for OmvJourneySearchScreen, and tap the row reading "Ljubljana". Then I wait for the planner again and repeat with the "to" view and "Koper". Tapping a row by its text needs a tapText helper on the screen, alongside tap and tapMenu. I'll have to check whether one exists, and add it if not. Matching by text also means the row must show the place's name as given, so I should confirm which field the search list displays.

For the assertion I need the planner's state. I cast the screen's presenter to OmvJourneyPlannerPresenter and read viewModel.state.nearbyLocationIds. That may mean opening up the presenter or its view model a little for tests, and I'll look at how they're exposed now. Fetching the route and then the stations near it happens off the main thread. Asserting right away would be flaky, so I wait with idleUntil(10000) until the list is non-empty and then compare it.

The comparison is assertEquals(listOf(101L), …), which pins both the content and the fact that only one station is found. That depends on the stubbed API behind StubApiRule returning a route between the two cities and a station with id 101 near it, plus no other station close enough. The stub data probably needs a route response and a station set built for that, and I'll check what's already there. An exact list also catches duplicates or stations that should have been filtered out, which a contains check would miss.

Apart from the test body, the imports change. View and assertTrue are no longer used, and assertEquals, awaitOnMain, idleUntil, injector, instance, the recent-search model, the presenter and the search screen are needed. The test gets a name that says what it proves, and the class comment gains a clause noting that a journey planned there finds the stations near its route. The other tests in the class and installPlayServices stay as they are.